Several view-building spots in ActionClickListener pass bare integers to the Android framework. They appear as setOrientation(1), addView(view, -1, -1) and Toast.makeText(..., 1). A reader has to know or look up that 1 means vertical, -1 means match parent and 1 means a long toast. One place even needs a comment to explain it. The values should be spelled with the framework's named constants so the intent is readable without comments. Behaviour must stay exactly the same. The same cleanup is going on across other adapters and views in the app.

The code currently builds the example list and image card with literal integers. The vertical list layout uses orientation 1 and is added to wordsLayout with width and height -1. The ImageCardView goes into imageLayout the same way. The snackbar fallback makes a Toast with duration 1, and a two-line comment explains that 1 is Toast.LENGTH_LONG. Nothing is broken here. The cost is that magic numbers hide the intent, and a comment can drift from the code it describes.

My plan is to substitute LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the generated behaviour does not change. I'll shorten the toast comment to say only that the empty text is replaced by the custom view. The constant now says the rest. Another option is a local helper or our own constants. That would add indirection for no gain, because the framework already names these values and the sibling files use those names too.

I'll keep the scope tight. I'm not touching the raw "layout_inflater" string, the getSystemService call or any other literals in this class today. Those can be handled separately if wanted. ViewGroup and Toast need to be imported. Toast is already in use, and I should check that ViewGroup is already imported before relying on it. No new test is really needed for a pure constant rename. At most, a check could confirm that the list layout is vertical and fills its parent, and that the fallback toast is long, so the values stay pinned.